The billing error-to-message mapping in the billing manager switches on bare numbers such as -1007, -1003 or 3. Nobody can tell which helper or billing-service code each case means without looking it up, and a mistyped number would quietly send a result to the wrong message. The cases should read as the named result codes they stand for, with exactly the same message chosen for every response value as today. This goes with a wider cleanup of other magic numbers across the app.

Right now the switch on result.getResponse() picks a message string from raw integers. The comment says negative codes come from IabHelper and positive ones from the billing service. So -1007 maps to BILLING_MISSING_TOKEN, -1005 and 1 share BILLING_RESPONSE_RESULT_USER_CANCELED, -1008 and 6 share BILLING_RESPONSE_RESULT_ERROR, 3 maps to billing-unavailable, and so on. The behaviour is fine. The problem is that the meaning lives only in the message names next to each number.

I'll swap the literals for the named constants IabHelper exposes, for example IABHELPER_MISSING_TOKEN, IABHELPER_USER_CANCELLED, IABHELPER_UNKNOWN_ERROR and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. I could define my own constants in this class instead, but the helper already names these codes. Reusing its names keeps a single source of truth. Switch labels need compile-time constants, so the build will confirm each referenced field is a static final int. It won't confirm that each one holds the value it replaces, so I still need to check every constant against the old number. A mismatch would silently change which message users see. If two constants turned out equal, that would at least show up as a duplicate-label compile error.

For now -1009, -1010, 1, 4 and 6 stay as numbers. Whether IabHelper has matching names for those still needs a look. The other cleanups elsewhere (Context.MODE_PRIVATE, Build.VERSION_CODES, View.SYSTEM_UI_FLAG_FULLSCREEN, the expansion constants) follow the same idea. A test should feed each response code into the mapping and pin down that the resulting message is unchanged, especially the shared cases.